The click listener for the coupon dialog's mystery box in DetailActivity is hard to read. Its fields and constructor parameters have generic names such as relativeLayout, linearLayout, textView, textView1 and imageView. The static handler it forwards to is called onDescClick, which says nothing about the mystery box. Readers have to cross-reference the handler to learn which view is which. The names should describe the paste hint, the claim panel, the cash value, the points amount and the close button, without changing how the click behaves.

Right now DetailActivityOnClickListener stores the activity and five views under type-derived names. In onClick it passes them, followed by the clicked view, to DetailActivity.onDescClick. The handler's own parameters already carry meaningful names: rl_paste_hint, ll_claim_prize, tv_cash_value, tv_amount_integral and iv_close_claim. Its doc comment describes a mystery-box click that opens the claim panel. So the listener's names can be taken straight from the handler. That gives pasteHint, claimPrize, cashValue, pointsAmount and closeClaim, in the same positional order, so the mapping stays one-to-one. I rename the handler to onMysteryBoxClick to match what it does, and re-indent its continuation line.

This is purely a rename: argument order, types and the clicked view being passed last all stay the same. Because the fields are public final, any other code that reads them directly will break. The same goes for callers of onDescClick, which I still need to find. handleVoucher probably constructs the listener positionally and should be unaffected, but I'll confirm that. I'll keep the handler's snake_case parameter names to limit churn. A test should check that a mystery-box click still hides the box, hides the paste hint and shows the claim panel.